The login preference file name and its username and password keys are written as bare string literals in the new-account screen, the login screen and the splash screen. A typo in any one of them would quietly break saved credentials or auto-login. All three screens should use one shared definition of these names.

After TSV_C_NewUser returns error code 0, NewAccountActivity writes the phone number and password into getSharedPreferences("iwt_login_set", 0) under "username" and "password". LoginActivity and SplashActivity read and write the same file with the same literal keys. The sign-in after account creation depends on those strings matching exactly, and nothing enforces that they do. The mode is also a bare 0, where Context.MODE_PRIVATE says the same thing and reads clearly.

I am pointing every caller at Constant.LOGIN_SET, Constant.USERNAME and Constant.PASSWORD, and LoginActivity also uses Constant.AUTOLOGIN. I am not adding a helper method, because the writes differ in small ways that a helper would hide. I keep the error-code-0 guard and the synchronous commit(), because the comment relies on the values being saved before the result is posted to startMain. The constant values must stay the same as the old strings, or existing installs lose their saved login. A test should create an account, then check that the login screen and splash screen read back the stored number and password.